The comment list in the online training discussion has two problems. Tapping praise or un-praise crashes when a comment in the list has no id. Separately, the tag label sometimes shows on rows where it should be hidden: rows in a sub-comment list other than the first, or any row when tags are off. Recycled rows seem to keep the tag from whatever they showed before. Both should behave correctly.

In setVotedSuccessAndNotif and setVotedcancelAndNotif, I loop over list and compare with feed.id.equals(id). Each method returns early if id is empty, so id is non-null by the time the loop runs. But any entity in list with a null id throws a NullPointerException in the comparison. Reversing it to id.equals(feed.id) simply skips those entries. That is the smallest fix, and it keeps the matching the same for every entry that has an id. Adding a separate null check on feed.id would do the same work with more code.

In setIsShowTag, tagTv.setVisibility(View.GONE) only runs inside the branch where isShowTag is true and the row isn't a non-first row of a sub-comment list. When that condition is false, the TextView is never touched. Because the adapter probably reuses convert views, a row that showed the tag earlier keeps it visible. The fix is to hide the tag first, before the condition, so every bind starts hidden and only the positive path can show it. That also matches the method's own comment. Tests should cover a list entry with a null id during a praise toggle, and a reused view that previously showed a tag being bound with isShowTag false or at a non-zero position in a sub-comment list.